The ExecutorFactory in the inject package imports the Firebase concurrency annotations Background, Blocking, Lightweight and UiThread under local aliases such as DefaultQualifier and BlockingQualifier. A reader has to map each alias back to the real annotation to know which executor is being requested. The goal is for the code to refer to these qualifiers by their own names, so it matches how the Firebase components are registered and is easier to review. Behavior must not change.

Right now ExecutorFactory switches on its type field. Case 1 asks the container for a Qualified Executor keyed on BlockingQualifier, case 2 on LightweightQualifier, case 3 on UiQualifier, and the else branch on DefaultQualifier. Each of these is only an import alias for Blocking, Lightweight, UiThread and Background from com.google.firebase.annotations.concurrent. The alias "DefaultQualifier" is the worst one, because nothing in the name says it means Background. I am dropping the "as" clauses and using the annotation names directly in the Qualified(...) calls. The classes passed to the container are exactly the same, so lookups do not change.

I could have made the aliases more descriptive instead. But the annotations already have clear names, and a second naming layer is exactly what causes the confusion. The main risk is a name clash in this file. UiThread could collide with an androidx or Android UiThread annotation, and Background or Blocking could collide with some other import. I need to confirm the file imports nothing else under those simple names. The aliases are file-local, so no other code depends on them. I will still search the project for other files that use the same alias pattern and should be updated the same way. A test should check that each type value (1, 2, 3, and any other value for the default) resolves the executor registered under the matching qualifier.